Badge feed items on a user's profile don't render their badge, because the profile feed ignores the "phpfoxer_advanced_badges" type. The activity feed already shows badges. The profile should show each badge (name, description, image) the same way, so badge awards appear consistently everywhere.

Right now FragmentProfile's feed parsing branches on feed.typeId. It calls requestEvent for event items and requestUser for "friend" items, and it does nothing for "phpfoxer_advanced_badges". So the adapter has no badge data registered in UserSessionSingleton for those feeds. I won't add a new request for this. The badge is already embedded in the item's "content" string, which the activity feed reads directly. I'll parse that string as a JSONObject and pull badge_id, name, description and image. Then I'll register it with addBadgeFeed under feed.feedId, building the image URL with Helper.getStringImageBadge and keeping the raw image too.

A missing key will throw a JSONException. The surrounding handler probably deals with that, but I still need to check. In the adapter, other feed types must hide bodyBadge so recycled rows don't show a stale badge. A test should load a profile whose feed includes a badge item and check that the badge's name and image show on that row.